When a user edits a goal and picks a new tag, the goal sometimes gets the wrong taxonomy. The chosen tag should assign the taxonomy with that id, so the saved goal and the label on the settings screen match the tag the user actually selected.

In the tag-selection case of the settings flow, the code takes `getCheckedTag()` and subtracts one to index into `Constants.getTaxonomyList(this)`. That assumes the list is sorted by id with no gaps and begins at id 1. The checked tag value is really the taxonomy id, so any reordering or gap in the list picks a neighbouring taxonomy. It can also throw an index error. Matching on `getId()` instead of position removes that dependence on list layout. I'll loop over the list and set the goal's taxonomy on a match.

One edge case: if no taxonomy matches, the goal keeps its previous taxonomy, and the text view then shows the old name. That is better than a wrong one or a crash. A test should pick a tag whose id differs from its list position plus one and check that both the goal's taxonomy and the label show that id's name.